The request classes and their shared base all name the result base class `BaseResult2`, an unclear numbered name. We want that type renamed to a plain, unnumbered result base name throughout the request layer, with the upload-access request keeping exactly its current behaviour. A single clearly named result type makes the response contract easier to read and to extend.

Today `UploadAccessRequest` overrides `onResponse(ResultStatus, BaseResult2)`, which passes the state, the value 10 and the result to `ResponseHandler.of(...).handle()`. Its `getResponseType()` is declared to return a class extending `BaseResult2` and returns `DeviceBase.class`. These overrides are bound to the abstract signatures in `BaseRequest2`. That base class also declares its local `data` variable as `BaseResult2` when it parses the "data" part of a reply. So the type cannot be renamed in one place. The base class and every subclass have to move together: `InitRequest`, `PollRequest`, `PullLockRequest`, `PullLockByMacRequest`, `BlackTagsRequest` and this class. Otherwise the `@Override` methods stop matching and the build fails.

I keep the method bodies, the handler codes and the returned classes unchanged, so behaviour stays the same. I still need to check that `DeviceBase` and the other response models extend the renamed type, and that `ResponseHandler.of` accepts it. A test should confirm that an upload reply is still parsed into `DeviceBase` and handed on with code 10. It should also confirm that a reply with no "data" part still reaches `onResponse` with null.